The clock interface used throughout the analytics code is called `Clock2`, a name that suggests a second or replacement version when there is only one. Every user should refer to it by a clear name, `Clock`, so the code reads naturally and callers are not left wondering which clock to use.

TimeInterval keeps a `Clock2` in its `clock` field and takes one in both constructors, rejecting null through `SafeParcelReader.checkNotNull`. The same type appears in DefaultClock's implements clause, `AnalyticsBase.getClock`, `AnalyticsFactory.createClock`, the MeasurementEnvironment and Measurement constructors, LinearRateLimiter, and the `Optional<Clock2>` parameter of `PackageMetricCollector.create`. The interface does nothing odd. Only its name is misleading.

I'll rename the type itself rather than add a `Clock` alias that extends `Clock2`. An alias would leave two names for one concept, and mixed signatures would keep both alive. That means every import and declaration has to move to `Clock` together, including files beyond these, or the build breaks. The interface file in `unnamed` needs to be renamed too. Behaviour stays the same: TimeInterval still stores the clock and start time and still checks the clock for null. A clean build that leaves no reference to `Clock2` is the main check. An existing test that builds TimeInterval or LinearRateLimiter with `DefaultClock.INSTANCE` should still pass unchanged.